The click listeners for the minimum-coverage and store-hours screens have long, noisy parameter names like paramRSMMinimumCoverageDetailsTab$$ViewBinder and paramView. They are hard to read and review. Rename the parameters to short, meaningful names across these listeners so the code reads cleanly, without any behavior change.

MinimumCoverageClearClickListener's constructor takes a RSMMinimumCoverageDetailsTab$$ViewBinder and a RSMMinimumCoverageDetailsTab under verbose param-prefixed names and stores them in the fields binder and tab. doClick takes a View called paramView, ignores it, and calls tab.onClearButtonClick(). The names repeat the type and add nothing. I'll name the constructor parameters after the fields they fill, binder and tab, and keep the explicit this. qualifiers so the assignments stay unambiguous despite the shadowing. The doClick parameter becomes view.

This is purely local. Parameter names are not part of the signature, so callers, the fields and the @Override all stay as they are. The same treatment goes to the sibling listeners: the Next, Monday, Sunday, Saturday and Delete ones, the AddMinimumCoverage ones, and the AddStoreHours listeners, where the field is activity. No new test logic is needed. A check that each listener still forwards to the right tab or activity method would confirm nothing moved.